When a learner opens a second audio lesson while another one is still playing, and then leaves it before its file has loaded, the second lesson can end up saving the first lesson's listening progress as its own. A lesson the user never actually listened to should record no progress at all. The lesson screen tests should pin this down. They should also cover two video behaviours that are currently untested: the captions and chapters buttons appear together with the player's controls, and tapping captions opens the captions choice with the lesson's available languages.

Today `AudioPlayerManager.play(uri)` first calls `release()` so that only one audio plays at a time, then launches `playJob` to build the new player. Nothing in that path touches `progressState`. Between the start of the new play and the moment the new player reports its own times, the state still holds the position and duration of the audio that was just released. The lesson screen probably reads this same state through `audioServiceManager.progressState` when it sends progress on pause. So if the user leaves the second lesson during that window, the first lesson's numbers get posted against the second lesson's id.

The fix I want is to set `progressState` to `AudioProgressResult(0f, 0, 0)` inside `play`, right after `release()` and before launching the job. Any reader then sees an empty state from the moment a new audio is requested. I could put the reset inside `release()`, but `release()` may be called from other paths where the last known progress is still wanted, for example for a final save. I would have to check every caller first. Keeping the reset in `play` limits it to the one situation where the old numbers clearly belong to a different audio. I could also make the view model check whether the progress matches its own uri, but that spreads the knowledge to every consumer. Clearing it at the source is simpler.

I still need to check that the code which sends progress on pause skips a zero duration. Otherwise the reset would just turn "the first's percent" into a posted zero. The test asserts that post 49 has no `progress_percent` at all, so it catches either mistake.

For the test, I add post 49 to the product's first category as a deep copy of 44. The copy drops `progress_percent` and points its first media variant at a separate wav. I register that wav with `ShadowMediaPlayer` using a preparation value of -1, which I expect keeps it from ever becoming ready. Then I open a second activity for 49 while 44's service is still alive and wait until the service's `currentAudioInfo` uri ends with the new file. At that point the second view model's progress duration must be 0. After `second.pause()`, a short sleep and an idle of the main looper give any stray progress post time to run. Then I assert that post 49 has no progress field.

On the video side, the current test only checks that playback starts, that no dialog shows and that progress is sent when the user leaves. I look up `closed_captions_button`, walk up its parents to the `CustomPlayerView` and call `showController()`. I wait until the player's own `controls` frame becomes GONE, because the player hides that frame in favour of its custom one. Then I assert that both the captions button and `chapters_button` are shown. Clicking captions should bring up a dialog. The published view state's `captionsDialog` should list exactly one language, "English". This needs `Looper`, `CustomPlayerView` and the app's `R` imported.

I also update the class doc comment so the job's description mentions the captions and chapters buttons, the captions choice, and the rule that a second audio left before it is ready keeps none of the first's progress.